The code that cleans up a conversation's pending file and image transfers decides whether to reject or release each transfer by comparing the share's status against raw integers such as 8, 14, 72 and 75. Nobody can tell what these numbers mean, and they can silently drift from the status values used elsewhere. The checks should use named transfer-status values shared across the project.

In MessageLogManager, when a message with a ShareInfo is handled, the code switches on shareInfo.getTransferStatus(). For 8 it calls FileTransferAdapter.reject(tId), for 14 FileTransferAdapter.release(tId), for 72 ShareImageManager.reject(tId) and for 75 ShareImageManager.release(tId). Anything else falls to default. These are magic numbers, and the same codes are repeated in ShareDAO's selection args, the status lists and the switch in FileTransUtils, and ImMsgAdapterCursor. A change to one copy would break the others without warning. I'm replacing every copy with constants from a single TransferStatus class in bean.message. Here 8 becomes FILE_RECEIVE_INVITE, 14 FILE_RECEIVING, 72 IMAGE_RECVICER_RECEIVE_INVITE and 75 IMAGE_RECVICER_RECEIVING. I keep the existing misspelling "RECVICER" so every file uses one consistent name.

The constants have to be compile-time int constants (static final). Otherwise they cannot be used as case labels, and an enum would not switch on the stored int. Behaviour should not change. A test should check that each constant still equals its old number, so that these four branches still route to the same reject or release call and the stored statuses keep their meaning. The other files' switches and queries change in the same way.